Writing the per-instance run marker (the heartbeat file) is the one locked job in the journal that does not go through the shared kind-dispatched task. Instead it sits in its own lambda method on the journal store. The code should run this job the same way as the other locked journal jobs, so it is dispatched through one place.

The behaviour must stay exactly as it is now:
- old markers are cleaned up before the new file is written;
- at most the last 31 markers in sort order are kept, and expired ones are dropped;
- a missing directory counts as empty;
- the marker's JSON fields are unchanged.

Today `JournalStore.writeRunMarker` calls `withLock` with a lambda. The lambda does four things:
- lists the directory, treating a null from `listFiles` as empty;
- keeps the names that match `MARKER_PATTERN` and sorts them with `PrimaryOrder(3)`;
- deletes every candidate that is expired or falls before the last 31;
- writes a JSON object with pid, instance, trace, build, started and source through `writeBatch`, passing `EmptySet.INSTANCE`.

`DispatchTask` already selects its job by `kind`. Its class comment even points at this method as "kind 3", yet the work lives elsewhere. I will move the body into `DispatchTask` as the branch for any kind other than 0, 1 or 2. The one caller in `StagedCallback` then builds `new DispatchTask(jobQueue, ownerKey, vpnSessionTraceRun, 3)` and passes it to `withLock`. This beats keeping a thin wrapper method on the store, because the store would keep one special-case entry point for a single job. I will drop `writeRunMarker` from `JournalStore` and update the class comment.

The moved code reaches into the store for `dir`, `runFile`, `MARKER_PATTERN`, `isExpired` and `writeBatch`. I need to confirm each is visible inside `app.journal` and not private. The old lambda turned checked failures, such as a `JSONException` from `put`, into unchecked ones with `sneakyThrow`. I need to look at how `DispatchTask.invoke` already handles exceptions around the switch so the new branch still compiles and reports errors. The caller still wraps the call in a catch of `Throwable` that feeds `createFailure`. For the observations argument I plan to pass `s_2.a`. Its name is unclear, so I should check that it is the same empty set as `EmptySet.INSTANCE`, not something else. `JournalStore` may be left with unused imports, such as `PrimaryOrder`, `JSONObject` and `EmptySet`, which need a look.

The edge cases stay as they are. Cleanup happens before the write, so the new file never counts toward the 31. With 40 candidates, indices 0 to 8 are deleted whatever their age. With 31 or fewer, only expired files go. A test should pin these points:
- the 40-candidate case leaves 31 old markers plus the new one;
- with 31 or fewer candidates, only expired files are removed;
- a missing directory still produces the marker;
- the written JSON carries all six fields with the run's values;
- the file gets the started timestamp.